Other modules cannot open the brand sale page through the shared named router. It can only be reached by building a fragment route to ProductBrandFragment by hand. Callers should be able to navigate to it by the brand sale page route name and pass the page's arguments, like any other named destination.

Today ListsDeepLinks.register only wires PageType entries into the DeepLinkRouter, such as LocationList, Activity and ShopSalePageCategory. The brand page is reached by constructing FragmentRoute.forClass(ProductBrandFragment) with a hand-made Bundle, as the existing BrandPageTest does with a "brandId" int. Nothing is registered under BrandSalePageRoute.NAME in the named router, so RouteBuilder-based navigation to the brand sale page has no handler. I'll register a handler for that name alongside the deep links in the same register call, aliasing router.Router as NamedRoutes to avoid confusion with DeepLinkRouter. The handler opens ProductBrandFragment with the incoming args bundle passed through unchanged, and makes no PageType entry of its own.

I still need to check that the args produced from BrandSalePageArg carry the keys ProductBrandFragment already reads, probably "brandId". The nullable second and third fields must not break the page when absent. The test should switch to RouteBuilder.build(BrandSalePageRoute, BrandSalePageArg(brandId, null, null)).navigate and assert that the single hosted fragment is a ProductBrandFragment with the right brand.